MediaStoreImage is a plain row of media-store data, but it carries a DiffUtil callback that nothing actually uses. That dead callback pulls a RecyclerView dependency into the model. It should be a simple data class again, and the adapters around it should read cleanly, without leftover references or unclear names.

MediaStoreImage currently declares a companion object holding a DiffUtil.ItemCallback. It compares rows by id and contents by data-class equality. The only reference I know of is in AdapterAudioList2's delete dialog, where `val diff = MediaStoreImage.diffCallback` is assigned and never read. None of the adapters are ListAdapters; they take plain lists. So the callback does no work, and it makes a DTO depend on androidx.recyclerview. I'm removing the companion and the DiffUtil import rather than moving the callback elsewhere. If an adapter switches to ListAdapter later, the callback can live next to that adapter.

With the companion gone, the unused `diff` line in AdapterAudioList2 has to go too, or that file won't compile. Other call sites still need a look. While I'm in the adapters, I'm renaming ViewModel1/viewModel1 to viewModel, and names like mmr1, bitmaps, spl and infla to clearer ones, updating every use. None of this should change behaviour. A build plus a check that deletion still calls deleteImage(images[position]) would cover it.